This engine/session class no longer matches the APIs the rest of the project now uses. It still refers to the old connector registry, the old multi-value config properties type and its method names, the old array utility class, the old way of getting the flex query runner, and the old string substitution helper. It also keeps duplicate alias methods: a second getter for the query runner and a second factory for output formats. The class should build against the current APIs with its behaviour unchanged. The duplicate entry points should go. The public method that opens a template in the designer should be called openInDesigner.

Today the constructor does the following. It builds the DSM connector as a DsmTypeRegistry and gets the flex query manager from FlexQueryRunner.create(), then registers ImageUtils functions on it. It reads the config file into a MultiValueProperties with loadFromFile and merges the override properties through ArrayUtil.mergeProperties. It walks macro keys with subKeys(MACRO_KEY) and expands references with resolveReferences(properties, false). Later code uses the same older vocabulary. resolveConfigFile, loadUrlOpeners and the UrlOpener constructor all take MultiValueProperties. The status, description and label getters go through ArrayUtil. URL opening expands its command with StringUtils.substituteProperties.

The reason for the work is that the surrounding code has moved to new names. Other classes already import ByteArrayUtil in place of ArrayUtil, and FunctionRegistry has dropped its alias methods that mirrored FlexQueryRunner. This class has to follow. I am swapping each call for its current counterpart one for one, not adding adapters. The alternative the code already hints at is to keep bridges, like the existing getImageProvider and createFormat aliases. Those aliases add no behaviour: one returns flexQueryManager under the QueryFactory type, the other just calls getOutputFormat. The runner-side aliases are being removed in the same sweep, so keeping them here would preserve a second API with nothing behind it. I drop both. Any caller of getImageProvider moves to getQueryRunner, and any caller of createFormat moves to getOutputFormat. I also rename addTemplate to openInDesigner. The name says what the method does: it creates the DesignerCoordinator on demand and brings forward a designer already showing the same file. Every caller of addTemplate needs updating.

A few substitutions are not obviously equivalent, and I want to check them. resolveReferences took a boolean false, while expand takes only the properties. I need to confirm that expand does what the false flag selected, because otherwise the expansion of config values for CONFIG_DIRECTORY_KEY and the other keys could change. FlexQueryRunner.create() reads as if it built a fresh runner, while getInstance() probably returns a shared one. If so, ImageUtils.registerFunctions would run against the same instance every time this class is constructed, and I should check whether registering twice is harmless. keysWithPrefix has to return keys in the same form subKeys did. The macro loop turns each key under the prefix into a property named by its suffix, and the openURL.N loop parses that suffix as an integer, so a change in key form would quietly skip every opener.

The connector is now built as DSMConnectorImpl. SyreNixTemplate still casts session.getConnector() to DsmTypeRegistry, so I need to check whether that cast still holds for the new connector type or needs updating too.

Several things stay exactly as they are. The default config extraction path and the baseDirectory fallback do not change. The UrlOpener rule also stays: with params, exec gets exactly two arguments, and the expanded params remain a single argument. Only the helper doing the expansion changes.

Tests should pin down that behaviour. A config containing macro.X should produce property X after overrides are merged. openURL entries with numeric suffixes should load, and non-numeric or command-less ones should be skipped silently. A URL with spaces should reach the command with the spaces turned into %20. getOutputFormat should return null for an unknown id. Repeated construction should leave the query runner with the image functions registered once and still usable.